The hour-based cool-down for browsing-history recommendations breaks when TimeIntervalInHour is large. The hours-to-milliseconds conversion overflows an int past 596 hours, so the content can show much too soon or the check misbehaves. Any configured interval should work correctly.

In the time-interval branch, timeInterval is declared as an int taken from ConfigHelper.getConfigIntDefault and then multiplied by 60 * 60 * 1000 in place. The existing comment admits that only values up to 596 hours fit. Beyond that the product wraps, possibly to a negative number. A negative or shrunken interval makes the "<=" comparison against the elapsed time almost always pass, so the cool-down stops doing its job.

Declaring timeInterval as a long fixes this. The int read from config widens when it is assigned, and because the reassignment multiplies a long, the whole product is computed in long. I also have to update the comment, since the 596-hour limit stops being true. The sibling content classes (boost, battery, CPU, junk, security, and the clean interval) use the same int multiplication. Those are better fixed with a 60L literal, since their targets are already long or are becoming long. A test should check that a large hour value, for example 1000, produces 3,600,000,000 ms, that 0 still gives 0, and that an exact-interval gap still blocks.